The search area around the current location comes out wrong near the 180° meridian. Just east of it, the eastern edge is computed as a point near 0° longitude, and the edges are swapped, so the box spans most of the globe instead of a one-degree strip across the date line. Setting a new centre also changes a point object that other code may still hold. Both should be fixed.

In createSearchBounds the box is the centre ±0.5° in longitude. When east goes past 180, the current code maps it with 180 - east, so a centre at 179.8 gives east 180.3 and a bound of -0.3. That is nowhere near the real edge. The correct wrap is east - 360, which gives -179.7. The west side already wraps properly with 360 + west. The bigger problem is the min/max swap that puts the smaller longitude on the southwest corner. For a box that crosses the antimeridian, west is numerically larger than east (179.3 vs -179.7). Swapping them turns a one-degree strip into a 359-degree one. LatLngBounds should accept a southwest longitude greater than the northeast one as a box that crosses the date line, so I keep west as the left bound and east as the right bound with no swap. The latitude min/max handling stays as it is, and I update the doc comment to match. A test should check that a centre of 116.4 still gives 115.9..116.9. It should also check that centres of 179.8 and -179.8 give a west bound of 179.3 with an east bound of -179.7, and a west bound of 179.7 with an east bound of -179.3.

setCurrentPoint currently mutates the existing currentPoint with setLatitude and setLongitude. Any caller that kept the object, probably through a getter or as a listener payload, then sees its value change under it. Assigning a new LatLonPoint avoids that. I still need to check that nothing relies on holding the same instance to see updates.